The text-label view's public methods have meaningless one-letter names like c(), d() and g(). Callers and tests can't tell what each one does. The methods should have descriptive names, so reading a test such as the editor's label-tab check makes clear that it fetches the rendered label bitmap.

InstaTextView exposes c() for the bitmap of every sticker on the linked canvas, d() for opening the editor on a new label, and g() for closing the editor. Its own doc comment has to explain those letters. The same cryptic style shows up in PictureUtil's old f.a and the a_2 listener interface. I'm renaming these to getResultBitmap(), addLabel(), closeEditor() and createListLabelView() instead of only adding comments, because the call sites are what people read.

Every caller has to follow. In EditorPanelsTest, the label-tab test asserts the result is null before anything is typed, then scans the bitmap for ink after OK. Both calls move to getResultBitmap(). LabelEditorTest and the class doc need the same change. Subclasses that override a() would probably break silently, so I still need to check them. Behaviour stays identical, so the existing assertions (null with no stickers, one sticker after OK) pin it down.